The native ad code in the ad controller, and the other places that handle native ads and ad logging, call into internal ad classes through names like gr, hm, jp, nk and wv, plus members such as a.i0() and a.Y(). None of these say what they are, so no one can tell at a glance which call destroys an ad, which one sets native ad options, or which log level a failure goes to. Reviewing or changing ad loading is slow and easy to get wrong. I want these references to read clearly by purpose everywhere they appear, with ad loading and cleanup behaving exactly as they do now.

The controller currently clears previous native ads by casting each entry of admobManager.nativeAds to gr and calling a.i0() on it. A RemoteException is logged through wv.e and the loop keeps going, and the list is cleared at the end. It then builds a loader. It creates a jp and passes it to AdLoaderBuilderTask. It wraps nativeAdLoadListener in an hm with the argument 1. It sets an AdListenerProxy and passes an nk built from a fixed set of option values. Each step has its own try/catch that logs through wv.h. A failed build logs through wv.e and falls back to FallbackAdLoader. The logic is sound. The problem is that the names carry no meaning, so the code reads as guesswork.

I intend to give each of these types and members names that describe their role. gr becomes NativeAdImpl, and its a field becomes engine, with i0() as destroy(). hm becomes NativeAdLoadedListenerWrapper, jp becomes AdapterCreator, and nk becomes NativeAdOptionsParcel. wv becomes AdsLog, and in this file its e and h map to error and warn. I considered keeping the short names and adding a comment at each call site. That leaves every other file just as opaque, and the comments can drift away from the code. Naming the types and members themselves fixes readability at every use. Call order, the listener argument of 1, the option values and the fallback path all stay exactly as they are. This is a rename, not a rework.

The names are shared, so every file that uses them has to move at the same time or the build breaks. NativeAdRow casts to gr to read the call to action through a.Y(), and it reads the icon through c and that image's b. Those reads become engine.getCallToAction(), icon and uri. Its comment about the runtime class also needs to name the new type. NativeAdLoadListener's onNativeAdLoaded takes a gr parameter. BannerAdListener logs "#007 Could not call remote method." through wv.i, which becomes AdsLog.error. Other places probably use these types too, so I will search the project for any remaining references before finishing.

A few edge cases deserve care. The cleanup loop depends on every item in nativeAds actually being the concrete native ad class, so the cast target must be the same class under its new name, not a new wrapper. The loop also has to keep catching RemoteException per ad, so one failure still does not stop the others from being destroyed. Each builder step must keep its own catch. The failed-build branch must still assign a fallback loader, so adLoader is never null when loadAd runs. The log messages keep their exact text.

Testing should show that nothing moved except the names. The project has to compile with no reference left to the old identifiers. A test of the cleanup path should check two things: an ad whose destroy throws RemoteException gets logged, and the remaining ads are still destroyed and the list emptied. A test of the builder should confirm that a failing build produces a loader backed by the fallback. Finally, a native ad row should still show or hide the call to action and the icon based on what the ad returns.